The UI test classes for the navigator have each grown their own copies of the same helpers: finding a node by path, showing a folder in the view, looking up and clicking menu items, and pressing dialog buttons. Worse, the bookmarks and help test borrows these by statically importing another test class, so it breaks whenever that class is trimmed or changed. I want every UI test to use one shared set of helpers from the common test support, with no test depending on another test. The bookmarks and help tests must keep behaving exactly as now.

Right now BookmarksHelpTest pulls in three static wildcards: NavigatorTestSupport, PasteAttributesSecurityTest and org.junit.Assert. It uses item, clickItem and click from the second one, and probably node and selectInView as well. That couples a bookmarks/help test to the paste/security test, which makes no sense. The same kind of helpers also live in NewPropertiesTest, which has item, itemIn, node, selectIn and startExample. NavigatorTestSupport is where shared helpers belong, and it already has menuItem. So the plan is to move these helpers into NavigatorTestSupport and remove the copies from the individual tests, including the ones PasteAttributesSecurityTest drops.

Once the helpers live in the support class, BookmarksHelpTest no longer needs the PasteAttributesSecurityTest import. Its calls move to the support names: menuItem replaces item, clickMenu replaces clickItem, and press(dialog, buttonText) replaces click. I'm choosing these names rather than keeping the old ones because menuItem already exists in the support class. clickMenu reads better next to clickTreePopup, and press matches how a button is pressed. bookmarksMenu() and the Filed submenu checks can go straight to menuItem, which returns null when the path doesn't resolve, exactly as the old item did. So the instanceof JMenu assertion still fails cleanly if something is missing.

There's one collision to handle. BookmarksHelpTest declares its own static press(Component, KeyStroke), which redispatches a KEY_PRESSED event through the KeyboardFocusManager. In Java a method declared in the class shadows every statically imported method of the same name, whatever its parameter types. So with a local press present, calls like press(dialog("Confirm Delete"), "Yes") would not resolve to the shared helper at all. Overloading won't help here. I'm renaming the local one to pressKey and updating the two context-help call sites, the tree's accelerator and Shift+F1 in the editor's name field. Moving the key helper into the support class is also possible, but it is only used here, so I'm keeping it local.

On the support side, menuItem's lookup becomes a plain menuItemIn(MenuElement, String...) that works from a menu bar, a menu or a pop-up menu. menuItem then just wraps it on the event thread. This replaces NewPropertiesTest's itemIn. The support class needs a lot of new imports for the moved code (Robot, TreePath, JOptionPane, RevisionCommentEditPanel, ExampleNode and others), and the tests shed the ones they no longer use. I still need to check that every helper BookmarksHelpTest calls (node, selectInView, clickTreePopup, dialog, findDialog, texts, logOf and so on) resolves to exactly one definition. I also need to check that nothing else in the project still imports the removed helpers from PasteAttributesSecurityTest or NewPropertiesTest.

Some behaviour needs care. PasteAttributesSecurityTest's old node asserted non-null at each step. NewPropertiesTest's node took a single path string and went through Navigator.getIHierarchyObject. Whichever form the shared node takes, BookmarksHelpTest passes name segments, so the varargs form must still be there. The old selectInView waited only for the parent to change and returned early when no items were given. NewPropertiesTest's selectIn also set focus and asserted the focus vector. I need to confirm that the shared version still satisfies the bookmarks test, which relies on selection before "Add Bookmark".

No new test is needed, since this is a restructuring of test code. The existing tests pin the behaviour down. The bookmarks test files and deletes bookmarks and checks the menu contents. The go-to test checks that Back becomes enabled. The help tests check the logged help ids and addresses. The About and User Info dialogs close through their buttons. All of these must pass unchanged, and so must NewPropertiesTest and PasteAttributesSecurityTest on the shared helpers.